The permission flags in EarlyWarningFragment are called granted2 and granted3. Nothing in the names says which permission each one tracks, so a reader has to look at the PermissionUtils.isGranted calls every time. The same pair of names is copied into the other fragments that gate their map or view setup on write-external-storage and read-phone-state permission. The flags should have names that say what they hold: one for storage, one for phone state. The names should match across every fragment that uses them. Behaviour must not change: the same checks, at the same points, gating the same work.

In EarlyWarningFragment there are two private booleans, granted2 and granted3. Both start false. In initData they are set from PermissionUtils.isGranted for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Only when both are true does the fragment take its MapView out of the activity's map (under the "earlyWarningFragment" key). initView checks the same two flags before it calls initMapView and initView on earlyWarningFragmentViewService. onHiddenChanged reads both permissions again and uses them to gate removing the map view when the fragment is hidden. The numeric suffixes hint that a granted1 once existed or was planned. Either way, they say nothing about the permission behind each flag, which makes the guards harder to read than they need to be.

The fix is a pure rename: storageGranted and phoneStateGranted. I could fold the two flags into one boolean, or into a helper that checks both permissions. But every guard tests them together, and onHiddenChanged deliberately re-reads them, so a structural change would be a separate decision. I keep the two fields, their initial values, and every assignment and condition in the same place. Only the names change. The Chinese comment about "already obtained / not obtained" still applies, since it describes the flags, not their names.

The same granted2/granted3 pair appears in NewsFragment, RainInfoFragment, HiddenDangerFragment and ProjectFragment. I rename it there too, so the vocabulary is the same everywhere. ProjectFragment has a Javadoc above the fields, and I need to check that its wording doesn't rely on the old names. The fields are private, so nothing outside each class should break, but a project-wide search for the old names is worth doing. No new behaviour calls for a test. The existing expectation to keep is unchanged: with either permission missing, the map and view setup is skipped, and with both granted, it runs.